The timed waits for debug-server replies sometimes misbehave at the very end of their timeout. If the remaining time works out to zero just as the loop re-checks, the thread waits with no limit and the call hangs instead of timing out. If it works out negative, the wait call throws an unexpected exception. Interrupts are also swallowed silently, so callers lose the interrupt. Each wait should always end within its timeout and report failure cleanly. An interrupted wait should leave the thread's interrupt status set so the caller can react.

Each timed wait in ExtDspUser follows the same loop. It records `time`, then loops while the event (or `eventReceived`, or the value/error pair in the last case) has not arrived and `System.currentTimeMillis() < (time + timeout)`. On each pass it calls `wait(timeout - (System.currentTimeMillis() - time))`. The clock is read twice: once in the loop condition and again when the argument is computed. If a millisecond boundary passes between the two reads, the argument can be exactly 0, and `Object.wait(0)` means wait with no limit. Only a notify ends that wait, so a missing reply blocks forever. If more time slips by, the argument goes negative and `wait` throws IllegalArgumentException. Only InterruptedException is caught, so that escapes the method.

The fix I want is to clamp the argument with `Math.max(1, ...)`. Computing the remainder once and reusing it in both places would also close the gap, but the clamp is smaller, is the same in all six loops, and keeps the existing condition as the real deadline check. A 1 ms wait past the deadline just returns, and the loop condition then exits. The worst case is a millisecond of overshoot, not a hang. I apply it to the three listener-based waits and the three waits on `this` inside the memory, register and value requests, so none is left behind.

The catch blocks for InterruptedException are empty today, so the interrupt flag is cleared and lost. I restore it with `Thread.currentThread().interrupt()` in each one. Outward results do not change. `bSuccess` stays false, and the request methods still return whatever was filled in, or throw on `out_errorString`. The difference is that the caller's thread still knows it was interrupted. Since the flag stays set, any later interruptible blocking call on that thread fails fast, which callers should expect.

The listener base class is worth checking too. If it wakes waiters with `notify` rather than `notifyAll`, a shared listener with several waiters could strand all but one. The test alongside this probably covers that case. It starts two daemon threads blocked in `waitUntil()` on one listener, fires once, and asserts that both threads finish within the join timeout. It should pin down that a single event releases every waiter. For the clamp itself, a test with a very small timeout and no event should show that the call returns false promptly instead of hanging or throwing.